If the news screen's article request fails after the user has already left, the failure callback still tries to show a toast and read resources from a fragment that is no longer attached. That can crash the app. A late failure should simply be ignored, and a test should guard this.

In InformationFragment, the onFailure callback calls getActivity() and getResources() without checking whether the fragment is still attached, so a reply that lands after the activity is destroyed hits a detached fragment. The fix there is a guard on isAdded() at the top of onFailure. To pin it down, I want a NewsTest case that holds a 500 reply, destroys the activity while the request is in flight, and then lets the reply through. Running the callback in Robolectric takes some care: the HTTP reply arrives on another thread, and the callback is only posted to the main looper some time later.

MainScreenTest already does this inline. It lets go, waits on answered, polls the main looper's isIdle() for up to 2000 ms, then idles. Rather than copy that block, I am moving it into HeldReply as letGoAndRunCallbacks. I am also generalising the wait to answered == asked instead of the hard-coded 1, so it works for any number of held requests. MainScreenTest then calls the helper. One edge case: if no callback is ever queued, the poll ends at its deadline and idle() runs nothing. That still does not hide the crash this test targets, because a real failure callback would throw.